The alert presenter, like several other presenters and fragments, refers to its reactive types and schedulers through short names with no clear meaning: ewlfi, brsgw, wuutl, d.b.b.brsgw. Nobody reading the code can tell which thread a request runs on, or what the subscriber type is. The code should use the ordinary RxJava and RxAndroid names instead: the IO scheduler, the Android main-thread scheduler, Observer and Disposable. This makes the threading visible at a glance. Behaviour must not change, and the other presenters should be brought in line the same way.

In AlertPresenterImpl, marking an alert as read subscribes the request on brsgw.b() and fires it with a bare subscribe(). loadNotifications observes on ewlfi.a() and hands the result to an anonymous wuutl whose onSubscribe takes a d.b.b.brsgw. The same pattern shows up in the tracking details, documents and save-program code, which already subscribe on brsgw.b() and observe on ewlfi.a(). That pairing tells me brsgw.b() plays the role of the background IO scheduler and ewlfi.a() the main thread. The anonymous subscriber overrides onError and onSubscribe, which matches the Observer shape, and its onSubscribe parameter should be Disposable.

I'll swap the names directly rather than adding a wrapper or helper for the schedulers. A helper would just be a new layer of indirection, and these files already build their chains inline. The work is mostly imports: drop the three d.b imports and bring in AndroidSchedulers, Schedulers, Observer and Disposable. Two short names are easy to mix up. The bare brsgw here is the scheduler holder, while d.b.b.brsgw is the disposable type, so I need to keep them apart.

The subscriber stays a raw Observer with no type parameter, as it is now, so the onNext signature keeps taking whatever it takes today; I still need to look at it. The other files need the same scheduler swap. Their h.a.a.a.aoyxz.c string checks map to StringUtils.isNotEmpty from commons-lang3, which I should check against how aoyxz.c treats null and empty strings. A test should confirm that notifications still arrive on the main thread, that errors are still logged, and that the mark-read call still fires without blocking the label filtering.